On a kilowatt range, the speedometer needle goes wrong when a reading is above the top of the dial. It should stop at the end of the dial and report the clamped value in watts. Today it sits far below the end, so over-range readings look small.

Right now setSpeed compares the incoming value in watts with mMaxSpeed/mScaleFactor. That comparison is correct. When the value is over, though, it stores mMaxSpeed itself, which is a number in dial units. On the 30 kW range mMaxSpeed is 30 and the scale factor is 1E-3 dial units per watt. A 50 kW reading therefore gets stored as 30 watts, not 30000, and the needle lands near zero. Readings that are not over the limit keep their value in watts, so only the clamped branch mixes up the units. The fix is to clamp to mMaxSpeed/mScaleFactor, the same bound the comparison already uses. I prefer that to changing what speed means, because everything else probably reads speed in watts. Negative values still clamp to zero.

The test should build a SpeedometerView directly and call setMaxSpeed(30, "kW", 1E-3). Then it should call setSpeed(5E4, null) and assert that getSpeed() returns exactly 3E4. A scale factor other than 1 is what exposes the bug, because with a factor of 1 both units give the same number.